The platform chart view that draws the value series against its reference series refers to the charting library's types through short, unclear names, for example for chart points, line data sets, line data, the legend form and position, the x-axis position and the y-axis dependency, and through a similar name for the colour-alpha helper. These names say nothing about what they are, do not match the library's or AndroidX's public API, and probably break against the published libraries. The view should name these types and helpers by their public names, and the chart it renders should stay exactly as it is.

Right now the view builds two lists of points, one from each entry's "value" and one from its "rifValue". It wraps each list in a data set, gives the first the yellow_eni colour and the second white, and sets each data set's circle colour to its own colour at full alpha. It then combines the two sets into one chart data object and sets up the legend and axes. Every type in that path is written with an unclear name: p0.i_2 for a point, p0.k_2 for a data set, p0.j_2 for the combined data, androidx.core.graphics.a_2.f for the alpha helper, and nested names under o0 for the legend form, the legend position, the x-axis position and the axis dependency. Nobody can see from these what the code builds. They probably also fail to resolve against the charting library's public packages.

The fix is to use the public names: Entry, LineDataSet and LineData from the charting data package; Legend.LegendForm, Legend.LegendPosition, XAxis.XAxisPosition and YAxis.AxisDependency from its components package; and ColorUtils.setAlphaComponent from AndroidX core. Each replacement has to take the same arguments. Entry takes an x and a y float. LineDataSet takes a list and a label. LineData takes the data sets. setAlphaComponent takes a colour and an alpha. The enum constants keep the same names: SQUARE, ABOVE_CHART_RIGHT, BOTTOM, LEFT. The chart's look should therefore not change.

I am keeping the setter calls on the data sets, legend and axes as they are (K0, a1, e1, f1, W0, c1, d1, I, L, Q, X, F, M and the others). Those names are just as unclear, and renaming them would be tempting. But each one would need its own check against the library's real method, and that widens the change for no gain in this task. This change touches only type references and imports. It also leaves the list names values_ and rifValues_ alone and leaves the data-building logic unchanged.

The behaviour that matters is already stated in the comments. The x value is the entry's index, not its date, and timestamps keeps each date at that same index. An entry that lacks "value" or "rifValue" is skipped only in that series, so x can have gaps. An entry with no "date" throws from getValue, and any fractional part of the date is dropped. None of this depends on which names the types carry, so none of it should shift, but I want a test to fix it in place. One odd thing is that setting the circle colour to the data set's own colour at alpha 255 just repeats that colour at full opacity. I am not touching that here.

The sibling line chart view that uses the same library has the same unclear names for the x-axis position and the legend form, so it needs the same treatment and the matching Legend and XAxis imports. Its reset-zoom callback probably needs to accept a nullable MotionEvent to match the gesture listener's signature. Other views that build data sets the same way probably need a look too.

A test should create this view through its factory with a few entries, including one that lacks "value", and check several things. The chart's data should hold two line data sets labelled valueName and rifValueName. The x values of the first set should show the gap while the second set's do not. Both sets should keep their colours at full alpha. A Robolectric test that builds the main activity and pulls a factory from the platform-view registry fits well, following the same pattern as the new test for the full-year production chart.